In the PRR entry list, long-pressing a member row highlights it in aquamarine even when that member has no passbook report behind it. The long press is also not consumed, so other click handling may still fire. Only rows with a report should highlight, and the long press should stop there.

Right now, when a member row is bound, it gets the Aquamarine background whenever rowIndex equals its position. Every other row is reset to white, per the existing comment about recycled holders. The long-click listener stores the position in rowIndex, calls notifyDataSetChanged and returns false. Two things follow. First, a member whose model.mwPassBookReportEntites is null still gets highlighted, as if it had something to show. Second, returning false leaves the long press unconsumed, so a regular click or another handler can probably run after it.

The fix is to require that mwPassBookReportEntites is non-null before highlighting. With that check, a row with no report that gets long-pressed falls into the white branch, and it stays white on recycled holders too. The listener should return true so it consumes the event. There is a second `if(rowIndex == position)` right after the listener, and it still needs a look, because it may still act on rows without a report. A test should long-press a row with a null report and confirm it stays white. It should also check that a row with a report turns Aquamarine and the previously selected row goes back to white.